In the learning history screen, if a student pulls down to refresh today's list and switches to the unfinished tab before the reply comes back, the replies can land in the wrong list. Today's rows can show up under 待完成, or the other way round. Each reply should fill the list of the tab it was requested for, whatever tab is selected when it arrives.

Right now LearningHistoryFragment2 keeps one field, mRequestTypeView, that is set to the selected tab when a refresh starts and to tvUnFinish when the next page loads. showMaterialList checks it to pick between showTodayList and showUnFinishList. When a today refresh is still in flight and the tab switch sends an unfinished request, the field is overwritten. So the today reply is routed by whatever the latest request set, not by what it was asked for. A single "last request" marker can't describe two requests in flight. The presenter already has the key it sent as dateType, so I'll pass that back through LearningHistoryContract.View.showMaterialList(dateType, data). The fragment then routes on "TODAY" versus the rest, and the field goes away. mLastSelectTypeView still chooses what to request, and its comment needs updating. The null-data early return stays before routing.

The test refreshes today's list with three items available, then clicks 待完成 before the reply. It should settle at two unfinished rows. Switching back to today should give three, and back to 待完成 two again, so neither reply spills into the other list.